The time axis tests open the time axis page directly, with an intent built by hand and an account id fixed as "7" in local preferences. Nothing checks that the home tab's module grid actually reaches the page, or that it passes the study profile the way the test assumes. The hand-built intent even sends an empty admission date. The tests should instead start as a user does: log in from the Me tab, let the home tab load the profile, open "更多", then pick the time axis module. Both existing scenarios must still hold on that path.

Today each test starts a REST backend in setUp and writes "7" as the id through SPUtils. It installs MyServiceRoutes with two plans per step, "方案A" and "默认方案", plus one UK plan, and seeds the eduuserextinfo record directly. It then builds TimesActivity with Robolectric from an intent whose extras (lxgj, rx_date, lxlb, sf, cqb) are typed into the test. The class comment says the page is opened "as the home page's module opens it", but that is only claimed. rx_date is passed as an empty string, and nothing ties the extras to what the home tab reads from the profile. If the home tab stops passing an extra or gets one wrong, these tests still pass.

Other tests in this package (collections, follows, budget) are moving to a shared start helper. It logs a user in ("lily", "13812345678"), exposes the real id and the app's servers, and stops everything afterwards. I'll use the same helper here so the id comes from login rather than a constant. That means saved() has to query the timeline with start.id, so it can no longer be static.

For seeding, I'll add the plans through start.app.servers.myService as before. I also need to seed edu/edumyfunctionmodule with the time axis module ("时间轴", type 1) and a second module ("国外院校", type 2) so the grid has content. I'll write the profile through the eduuserextinfo/update endpoint instead of seeding the store, which is the route the app itself uses for writes. All of this has to happen before login, because the home tab fetches on display. Since setUp can't know the admission year each test wants, the start moves into a helper that takes the year, and tearDown calls start.stop().

The navigation goes like this. Log in, click the home tab, idle the main looper, then find rv_gnq in the fragment inside main_content. The wait has to cover two things. The grid adapter must report three items, which is probably the two seeded modules plus the "更多" tile. User.rx_date must also equal the admission year. Without that second check, the time axis could open before the profile has loaded, and the months-left check in the second test would then compare against the wrong date. After that, tap "更多" and follow to GnqMoreActivity2. Wait for the gnq_more adapter, tap "时间轴", and follow to TimesActivity.

Tapping a tile needs care. A RecyclerView in Robolectric has no view holders until it is laid out, so the tap helper measures the grid and lays it out at a generous size. It then walks the adapter positions, finds the holder whose gnq_item label matches, and clicks its itemView. If no tile matches, it fails with a message naming the tile, so a renamed module shows up clearly and doesn't look like a timeout. The reopened TimesActivity after saving should also go through App.start, so it runs in the same app setup rather than a bare Robolectric build.

The assertions stay the same. With admission five years away, the default plans are saved and listed from the last step to the first. With admission next year, the longer plan is saved only after confirmation, and the stored stepList matches "1-11-2,2-22-3,3-32-3,4-42-3,5-52-3,6-62-3". What changes is that both outcomes now depend on values the home tab really passed. The class comment should say the page is reached from the home tab's module grid after logging in from the Me tab.